The video recording plan screens no longer build. The JSON model for the video plan now has a plain, readable class name, and the schedule list adapter now sits on the standard quick-adapter base class. The plan editing screen still refers to the old model name and calls an adapter method whose name is unclear and no longer exists. I want the editor to compile and behave exactly as before. It should load the selected weekday's schedules, let the user pick main- and sub-stream record states, and save the whole plan to the device, so users can edit recording plans again.

Right now the editor holds the plan being edited as Class_0604_VideoPlanInfo.ValueBean in planValue. The caller hands it in through start4, which puts it in the intent extra "VIDEO_PLAN_VALUE". Every edit changes that object in place. When a time edit comes back, the activity looks up the ScheduleBean at the given position inside the selected week section and updates its start and end times. initListener walks the switch entries, where stream 0 drives the main-stream block and stream 1 the sub-stream block. It also walks the week sections and passes every section whose week equals selectedWeek to planAdapter.C1. On save, the checked radio index is written as record_state onto the matching stream's switch entries. A new info object is then sent with operation 0x6a and request type 1, and the trimmed reply is parsed back with fastjson.

The file has two problems. The model class is now VideoPlanInfo, so every import, field type, nested type, local variable and the JSON.parseObject target still use a name that no longer resolves. The same is true of the start4 signature that callers depend on. ScheduleAdapter now extends BaseQuickAdapter with BaseViewHolder, so C1 is gone. The method that swaps in a new data list on that base class is replaceData, and that is the call this code needs.

I could add a type alias or keep a thin class under the old name so this file stays untouched. That would leave two names for one JSON shape, and Java has no real aliases. The video plan list screen and the time view already use VideoPlanInfo, so the clean fix is to switch this file over too. The nested path ValueBean, PlanBean, WeekSectBean, ScheduleBean and SwtichBean stays the same, so only the outer name changes at each use. The comment above the week loop also names the adapter method, so I will update it to say replaceData and keep it accurate.

I also have to keep in step with the caller. The list activity already calls start4, which is the only launcher this class offers. That call site already uses start4 with the same arguments: the activity, the request code, the current plan's ValueBean and the device id. This file already gets its DeviceClient from application.getSdkInstance(), which matches what the list screen is moving to. Other places that still use the old model name probably exist elsewhere in the project and need a look.

A few details need care. The object travels through an intent extra, and the receiving side recovers it as the model's ValueBean. Sender and receiver must agree on the renamed class, or the cast fails at runtime even after the code compiles. The reply parse must target VideoPlanInfo so that getResult still works and a result of 1 still sends MSG_SAVE_SUCCESS. I am only renaming the adapter call, so the structure of the week loop stays as it is.

For testing, I want to open the editor from the plan list and confirm the extra arrives as a non-null ValueBean. The list should show the schedules of the selected week's section. A time edit should change the right ScheduleBean. Saving should send a body that carries operation 0x6a, request type 1 and the full value, and a reply with result 1 should lead to RESULT_OK for the caller. Checking a main-stream radio should set record_state only on entries with stream 0, and a sub-stream radio only on entries with stream 1.